In the rank-info response handler, the four lists built from the server's leaderboard JSON are named scoreArray1 through scoreArray4. Nothing in those names says which list holds endless-mode kills, endless-mode lengths, challenge-mode kills or challenge-mode lengths. That makes it easy to wire the wrong list into the wrong RankInfo field when the code is read or edited later. The locals should be renamed so each name states which leaderboard it holds. Parsing, field assignment and the callback must behave exactly as they do now.

The handler walks four JSON arrays: endlessKillTopList, endlessLengthTopList, challengeKillTopList and challengeLengthTopList. It uses Gson to turn each element into a ScoreInfo and appends it to a local ArrayList. It then stores the four lists on a new RankInfo and passes it to callback.onRankLoaded together with rootJson.toString(). The only weak point is the naming. The locals carry numeric suffixes, so the reader has to check each loop and each assignment to learn that list 3 is challenge kills. A transposed index would compile fine and quietly show the wrong leaderboard.

I will rename the locals to endlessKills, endlessLengths, challengeKills and challengeLengths, following the source arrays and the RankInfo fields they end up in. I considered a helper that parses one JsonArray into a list. That would remove four nearly identical loops, but it changes the method's structure, which is more than this cleanup is for. It also belongs with the same kind of tidying in other classes, such as replacing a literal 2π in the AI code and renaming intent2 in the image picker, where none of the code's behaviour changes.

Every loop body and every assignment has to be renamed consistently, and each name must pair with its own source and target. There are no edge cases: empty arrays still produce empty lists, and the element type and order stay the same. The method's signature stays as it is, and the locals never leave it, so nothing else in the project needs to change. A test would feed JSON with a different, recognisable entry in each of the four arrays. It would then check that each RankInfo field holds the entries from its matching array, which catches any mix-up made during the rename.